The WMF rendering surface still works on the older WMF image type, while the reader now produces an `ImageContext` and the rasterizer and content writer pass that object along. As a result, a metafile loaded by the reader cannot go straight to the render surface to be drawn or measured. The render surface should accept the same image object the reader builds. The header metrics, the mapping-mode choice, the record list and the backing data stream should all come from that object. Embedded WMF content can then be rendered and have its bounds computed with no conversion step.

Today `DefaultRenderSurface` holds a `WmfImage` and reads everything from it. The placeable bounds come from `getHeaderInfo().getPlaceableBounds()`. The map mode is 8 (anisotropic) or 1 (text) depending on `getHeaderInfo().usesAnisotropicMapping()`. Cached records come from `getRecords()`. When the image is cached or has no data stream container, both `render` and `computeBounds` walk the in-memory record list. Otherwise they walk the stream. The loop in `processCollection` casts the whole `ContentList` to `Iterable<Element2>`.

Everything around this class has moved to `ImageContext`. `WmfImageReader.createWriter` builds one, sets its data stream container, fills its header, and appends records to `getContent()` until it reaches an `EofOperation`. `ContentWriter` casts the reader's result to `ImageContext` and hands it to `ImageRasterizer.renderToCanvas`, and `ImageRasterizer` now stores an `ImageContext`. The surface is the link that still expects the old type, so it needs to change too.

I could put an adapter that presents an `ImageContext` as a `WmfImage` at the point where the surface is built. I'd rather not. It would keep two header and record views of one image in step for no gain, because the writer side is already moving to `ImageContext` as well. So the surface takes `ImageContext` in both constructors and reads from it directly:
- The bounds come from `getHeader().getMetrics()`, which is still a `PlaceableBounds`. The window origin, window extent and viewport extent are set from it exactly as before.
- The anisotropic flag becomes `getHeader().isValidated()`. I read that as "a valid placeable header is present", which is what selected mapping mode 8 before. I still need to confirm in the header class that `isValidated` means exactly that, and I'll note it in the comment.
- The records come from `getContent()`. The check on `isCached()` and `getDataStreamContainer()` is unchanged.
- In `processCollection`, I'll iterate the content as `Object` and cast each entry to `Element2`. The collection-level generic cast probably no longer fits how `ContentList` is iterated. The per-item cast matches what the writer's cached path does.

The analyze filter stays exactly as it is. It still measures only `SetWindowOrgOperation` and the other listed bounds types while the surface is visible and locked. An image with a null data stream container still falls back to the in-memory content. A header with zero width or height is handled in the reader, which re-scans before the surface ever sees the image.

Several other places need the same changes: `WmfWriter` (`writeBitmap`, the cached and uncached paths, and `buildRecords`), `ContentWriter`'s call to `renderToCanvas`, and `ImageRasterizer`. Any other callers that still build the surface from a `WmfImage` will need a look.

Tests should cover four things:
- A placeable WMF selects map mode 8, with window origin and extent matching its metrics.
- A WMF without a placeable header selects mode 1.
- `computeBounds` gives the same rectangle on the cached path and the stream path.
- Rendering content that ends in `EofOperation` processes every record.